Several activities, dialogs and a keyboard helper still wrap every `findViewById` lookup in an explicit cast. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without changing how any screen or dialog behaves.

In `WebViewActivity.onCreate`, `rlCancel`, `tvCancel`, `rlLayout` and `ivBack` are each assigned from `findViewById` through a cast to `RelativeLayout`, `TextView` or `ImageView`. The same pattern repeats in `WXWebViewActivity`, `MainActivity`, `CSExitDialog`, `CSPayDialog` and `KeyBoardListener`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts do nothing and only clutter the code.

Removing the cast is enough. Inference comes from the declared field or local type, so the runtime behavior stays the same: a mismatched layout id still fails with a `ClassCastException` at assignment. This depends on compiling against an SDK where `findViewById` is generic. `CSExitDialog` and `CSPayDialog` call `findViewById` from inside a `BaseDialog` subclass, and that inherited method probably also needs to be generic; I'll confirm before relying on inference there. No logic changes, so a successful build plus a quick launch of each screen is the real check.